Several data-binding implementation classes, including the SMS-code dialog binding, look up view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. They need to use the regular generated view-id constants. Otherwise the id-to-slot maps point at the wrong place and the bindings cannot resolve their views.

The static initializer of `DialogGetSmsCodeBindingImpl` fills `sViewsWithIds` with six entries, keyed on `R.ViewIds.tvPhone`, `tvGetSmsCode`, `et_code`, `btn_common_negative`, `viewMiddle` and `btn_common_positive`, mapped to slots 1 through 6, with the root in slot 0. Android generates view ids under `R.id`, so `R.ViewIds` is probably not the class the layout ids live in. These keys then either fail to resolve or do not match the ids on the inflated views. I switch each key to `R.id` and keep the names and slot numbers as they are, because the slot comment and the rest of the class depend on that ordering.

The same pattern shows up across the other binding classes: the post-comment, custom-topic, protocol-update, title-bar, join-chat-group and delete-apply-record dialogs, among others. They all need the same substitution, and I should search the whole project for any remaining `R.ViewIds` use. A test should inflate the dialog and check that each field, such as `tvPhone` and `et_code`, is bound to the view carrying the matching `R.id`.